Tests that need the test server unreachable stop it and then restart it on the fixed port by hand. This is repeated in each such test, and a new hypometer test needs the same thing. Tests should be able to take the server down mid-test and rely on the shared host to clean up.

Today the login failure test calls server.stop() directly. At the end it brings the server back with VigoServer.start(VigoServer.PORT), only so that the base class's @After stopServer, which calls server.stop() without any check, has a live server to stop. The restart is there only for teardown's sake. If the test fails between the stop and the restart, the restart never runs. The new hypometer failure test would otherwise have to copy the same stop-and-restart dance.

I'd rather give VigoHost a serverDown() helper that stops the server and nulls the field, and make stopServer skip the stop when server is null. Then LoginTest just calls serverDown(), loses the restart and the VigoServer import, and the teardown stays correct whether or not a test took the server down. Every test that uses the server should still pass when run after one that called serverDown. That probably holds if a fresh server is started per test, but the setup side still needs a look.